The player activity no longer matches the screen it hosts. The player screen is now set up from the activity itself and reads the player, the channel, kiosk, locked-session and picture-in-picture state, and the key handler straight from the activity instead of receiving them one by one. It also needs the signed-in session, which the activity never supplies. As a result the screen cannot be composed, remote-control keys cannot be routed to it, and session-aware behaviour in the player is missing. The activity should hand the screen what it needs so playback, key handling and session features work again.

Today `PlayerActivity` keeps its player, channel state, kiosk state and locked-session state in private lateinit fields. It also holds an internal `keyEventHandler` lambda that `dispatchKeyEvent` consults before the default dispatch. In `setContent` it calls `PlayerScreenContent` with named arguments: container, player, the three states, `updateState`, `isOffline`, `speedTestResultFlow`, `autoQualityFlow`, `isInPip` and an `onFinish` callback. The screen side has since changed shape. `PlayerScreenContent` is now built as an object from the activity, a few wrapped flows, the container and a flag, and it renders through its `i` method with the current composer. That call no longer lines up, and nothing passes the auth session.

The fix is to let the screen pull what it needs from the activity. So I drop `private` from `player`, `channelState`, `isKioskModeState` and `isLockedSessionState`. I also expose the picture-in-picture state as a plain field that points at the existing `isInPip` state, plus a screen-on flag the screen can set. The key handler becomes a public field typed as the one-argument function type the screen code uses, `a9.c_2`. Its name is unclear, but it is what the screen assigns. `dispatchKeyEvent` keeps the same rule: if the handler returns true the event is consumed, otherwise it falls through to `super`. I also considered keeping the long argument list and adding a session parameter to it. The screen's constructor takes the activity, though, so mirroring that is less work than keeping two shapes in sync.

For the types, I use the state holder type and the player type the screen expects, imported under the familiar names `MutableState` and `ExoPlayer`. `mutableStateOf` still returns the runtime's own type, so each of the three assignments needs a cast. That cast is unchecked. If the returned object does not actually implement the expected state type, `onCreate` throws, so I have to confirm that before relying on it. `channelFromIntent` now lives in `app.player.PlayerIntents`, so the import moves there.

For the session, I turn `container.authRepository().currentSession` into a StateFlow in `lifecycleScope` with `SharingStarted.Eagerly` and an initial value of null. The screen therefore sees null until the repository emits, and must treat null as "no session yet" rather than as signed out for good. `isOffline`, the session, `autoQualityFlow` and `updateState` are each wrapped in `m9.y_2` before being passed. `speedTestResultFlow` and `onFinish` are no longer handed over. The screen probably reads speed results elsewhere and can call `finish()` on the activity it holds, but I need to check both so nothing goes silent.

A few other pieces have to exist for this to compile. The container needs `authRepository()`. Any code still using `keyEventHandler` has to move to the new field. `onNewIntent`, which reassigns these states, needs the same casts, since the fields changed type as well as visibility. I also add a companion object with two integer constants at 0 that the screen side can refer to.

A test should launch the activity with `extra_kiosk_mode` and `extra_locked_session` set and check that the exposed states reflect them. It should confirm that a key is consumed when the handler returns true and reaches normal dispatch when it returns false or no handler is set. It should check that the session flow starts at null and then picks up the repository's value. Finally, it should confirm that the screen composes without a cast failure at startup.